When the app is opened after Isha, the azan alarm is set for today at Fajr's clock time. That moment has already passed, so the azan fires at once instead of at tomorrow's Fajr. The alarm should go off at the next prayer's actual date and time.

In MainActivityMuslim, setAlarm takes the next prayer's moment and keeps only its hour, minute and second. It applies those to today's date and keeps the current millisecond. The alarm is then armed with calendar_8am's time through RTC_WAKEUP. So when the next prayer is tomorrow's Fajr, the trigger lands earlier today, and AlarmManager delivers the broadcast right away. The fix is to arm the alarm at newTime's millis, which holds the moment that was passed in. I won't try to roll a past time forward by a day, because the caller already supplies the correct instant. The setAlarm in PrayerTimeSettingsActivityMuslim has the same flaw, copying hour, minute and second onto calendar2, so it should also use the passed moment. Both doc comments need rewriting.

Tests should fix the clock at 23:00, after Isha. They should check that the scheduled alarm's trigger time is within about a second of getNextPrayer's time, which is tomorrow's Fajr, and that it targets AlaramReceieverClass.